The hand-written Parcel constructor of ChildData reads its nested RecentActivity and ChoresAndAllowanceResponse values through each class's CREATOR field. That stops compiling when those classes use @Parcelize, because Kotlin cannot see the generated CREATOR. ChildData still needs to build and restore correctly from a Parcel.

Right now ChildData's secondary constructor reads its fields in order: strings, a boolean stored as an int, the card type by name, then RecentActivity.CREATOR.createFromParcel, a readParcelable for LearnProfileState, and ChoresAndAllowanceResponse.CREATOR.createFromParcel. ChoresAndAllowanceResponse is @Parcelize and internal, and RecentActivity is probably @Parcelize too. With @Parcelize the CREATOR is made at compile time and Kotlin sources cannot reference it, so these calls fail. I will replace both with kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). That gets the same creator through the supported API, and the parcel format stays the same.

ChoresAndAllowanceResponse also has to lose its internal modifier. ChildData lives in a different package and probably a different module, and a public class cannot expose an internal type. Switching the calls to readParcelable would change what writeToParcel must write, so I keep the direct creator read. That means writeToParcel probably writes these objects with writeToParcel too, and I should check that. A test should write a ChildData to a Parcel, read it back, and get an equal object, with chores, a null allowance, and recent activity all filled in.